When an invoice is cancelled at the PAC, the code only reports that a cancellation happened. The actual UUID is lost. That UUID needs to be stored with the invoice, so the cancelled invoice's UUID-cancel column holds the real UUID and not the word "true".

Right now setCancelaFolioPAC loops over rstFactura and calls getPAC().cancela on each trimmed PYMVENT28_UUID. When the loop ends it sets logUuidCancela to true, and getUuidCancela returns that boolean. There are two problems. The flag is set even when the loop never runs, so "cancelled" can be true with nothing cancelled. Also, the caller that fills PYMVENT28_UUID_CANCELA has only a boolean to write, which is probably why that column ends up as "true".

I'll replace the boolean with a String field, strUuidCancela, that starts as null. Inside the try, right after cancela succeeds, I set it to the UUID. Because of that, a failure throws jam20CFDException before anything is recorded, and an empty result set leaves the field null. getUuidCancela then returns the String.

Callers still need a look so they store this value in PYMVENT28_UUID_CANCELA. Tests should check that the value is null before cancelling and equals the timbrado UUID afterward, and that the stored column holds that UUID.